Initialization has two rough edges. If `init` is given a Context that is not the Application itself, it fails with a ClassCastException on the worker thread. A repeat call after startup returns silently, so callers never learn it was ignored. Any Context should be accepted, and every duplicate call should be reported.

Today the worker thread casts the passed `application` straight to Application before handing it to `VelriNia.initialize`. The comment there admits that any other Context, such as an Activity, throws ClassCastException off the caller's thread. That failure is hard to trace back to the call site. Taking `applicationContext` and casting that instead lets any Context work. One edge case: some wrapper might return something other than an Application from applicationContext. In normal app processes it is the Application, so I accept that risk rather than changing the signature. Other places in this file that cast the context probably need the same look.

The unlocked fast path on `mInitStarted` returns without telling anyone. Only a caller racing the first call reaches the locked check and gets `TaskResult.Initialized`. I make the fast path do what the locked check does: invoke the callback with Initialized when one is set, and report "Initialization multi-times!". That way a late caller and a racing caller see the same thing. Tests should cover two cases. A non-Application Context must initialize without an exception. A second init must deliver Initialized to its callback and send exactly one error report.